In the usage-to-step lookup, the variable holding a row's starting bound is named upperLimitBase. It is actually the lower edge of the half-open range that usage is checked against. It sits right next to upperLimit, so readers easily confuse the two bounds when they trace why a usage value lands in a given step. The variable should be renamed so the code says what it means. Behaviour must not change: the same rows, shifts and comparisons, and the same resulting code and upper-limit text.

Each row with four entries is parsed the same way. The value in lists.get(0) becomes upperLimitBase, and when it is nonzero it is shifted by limitMax. Both branches then test upperLimitBase <= mUsedGb && mUsedGb < upperLimit. So upperLimitBase is the inclusive lower bound of a half-open range, and upperLimit is the exclusive top. The existing comment already speaks of a "zero lower bound" and "a first step at 0", so the name contradicts its own documentation. With upperLimit declared on the very next line, the misleading name invites mistakes in this bound logic.

I'm choosing a plain rename to lowerLimit. It pairs with upperLimit and matches the comments. I'm not restructuring the zero and nonzero branches. They share the same condition, but the comment notes that the zero-based row has no fallback above its top. Merging them is a separate decision from naming and could shift behaviour in code I'd rather not touch here. The rename covers the declaration, the parse and shift, the zero check, and both range comparisons. This variable is local to the method, so probably nothing outside needs updating, but I'll grep to be sure no stray reference survives.

The edge cases stay exactly as they are: a zero first bound is not shifted, a nonzero bound gets limitMax added, and usage equal to a step's upper limit falls into the next step. A test should pin that down. Using the comment's example, rows 0-3 and 3-10 with limitMax 2 give [0,5) and [5,12). A usage of exactly 5 should land in the second row, and a usage just below 5 in the first. Both should return the same code and upper-limit text as before the rename.